The nested `$serializer` classes in our serializable DTOs, such as `LiveWidgetTemplateImageDto`, are annotated with an unqualified `Deprecated` that resolves to an unclear import, `unnamed.Deprecated`. They should carry Kotlin's hidden deprecation with the standard message, so that callers cannot use these synthesized serializers directly.

Today `LiveWidgetTemplateImageDto.$serializer`, a `GeneratedSerializer`, is marked with a bare `@Deprecated`. The import list resolves that name to `unnamed.Deprecated`, which is unclear and is not the annotation kotlinx-serialization expects on synthesized serializers. That annotation is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `kotlin.DeprecationLevel.HIDDEN`, and it is what keeps Kotlin callers from referencing the class directly. The same bare annotation appears on `QueuedAssignment`, `TimelineEventDto`, `TasksV2Response`, `LiveWidgetTemplateDto` and other DTOs, so I'm fixing all of them the same way.

I'll write the fully qualified `kotlin.Deprecated` with the message and the HIDDEN level, rather than adding a new import. A qualified name can't collide with any other `Deprecated` left in scope. Once nothing else in the file uses the `unnamed.Deprecated` import, I drop it, and I still need to check each file for other uses before removing it. The class body and `INSTANCE`/`descriptor` stay as they are. A test should check by reflection that each `$serializer` carries `kotlin.Deprecated` with level HIDDEN and the exact message, and that serialization still round-trips.